The menu-definition code in CarbonMDEF uses variable and parameter names that mislead readers. The array that holds the QuickDraw port saved by GetPort and restored by SetPort is called as if it held a graphics device. The menu port passed into the drawing, hit-testing and highlighting helpers is called "globals". Several locals have unclear names such as taton, bem, tem and shift. Anyone trying to follow the port save and restore logic, or the button arming logic, has to decode these names first. I want names that say what each value is, with no change in behavior.

In MenuDef and EventHandler, the code calls QuickdrawFunctions.GetPort into a one-element int array named saveGDevice, and the finally block puts it back with SetPort. copyBits does the same with an array initialised to {0}. What is stored is a port, not a GDevice, so the name points readers at the wrong Carbon concept. It suggests a GetGDevice/SetGDevice pairing that this code never does. Calling it savedPort matches the calls around it.

The first int argument of doDraw, doFindItem, doHiliteItem and copyBits is called globals. In MenuDef that argument is always the port captured by GetPort, which is also kept in fPort. copyBits passes it to SetPort and GetPortBitMapForCopyBits, so it is a port. Of these four, only copyBits uses the value. In doDraw, doFindItem and doHiliteItem it is probably unused, but the signatures should stay the same so that MenuDef's call sites keep working. I'll name it menuPort. I'm not dropping the parameter, because that would change method shapes for no benefit, and this task is about names only.

Some other locals are hard to read. In the hide path, the model of fLastSelected is called taton. In drawSelectedItem, the AbstractButton and its ButtonModel are tem and bem. The synthesized MouseEvent posted through SunToolkit.postEvent is shift. "shift" is especially misleading next to modifierStateLong, because it hints at a shift-key modifier. I'll use model, button, model and event. Using model twice is fine because the two are in separate methods and scopes.

Edge cases are limited to scoping and shadowing. I need to check that event, button and model don't clash with existing fields or locals in their methods. event sits inside the if (comp != null) block. The method's parameters still need a look to make sure none is already called event. menuPort has to be distinct from the field fPort and from the local port in copyBits, and it is. In copyBits, the GetPort, SetPort(menuPort), CopyBits and SetPort(savedPort[0]) sequence must keep its order exactly, including the restore inside the try before CarbonLock.release in finally. I'm only swapping identifiers there.

Nothing outside this class needs to change. All the helpers are private, and the locals are invisible outside their methods. The public MenuDef and EventHandler signatures stay the same. DEBUG output strings don't mention any of the renamed variables. I'll search the file for any leftover use of saveGDevice or globals so that nothing still refers to an old name.

This is a pure rename, so a new test isn't really the point. Existing behavior should pin it down. The menu should draw, respond to hit-testing and highlight items as before. Hiding the menu should still disarm the last armed button, so it doesn't show highlighted on the next open. The QuickDraw port after MenuDef and EventHandler return should be the same one that was current on entry. If there is a harness that can run a popup through these messages, checking that the current port is the same before and after each callback covers the code I'm touching. Otherwise, compiling cleanly and a manual popup check are enough.